The image pickers in ApplyCancelActivity and several other screens call the album library through unclear single-letter builder methods such as a(), b() and e(), and read AlbumFile.a for the path. Nobody can tell what each call configures. These calls should use the library's readable named API. Picker behaviour must stay exactly the same.

In ApplyCancelActivity, chooseAlbum builds the picker through a chain of letter-named calls on Album.e(this). From the comment and the arguments, these calls do several things. They select multiple choice and set the widget. They set the select count to maxNum minus the already chosen type-0 images, and they pass maxNum as the column count. They enable the camera, attach FileSizeFilter, register the result Action, and start the picker. Each picked file's path is then read from it.a. Without reading the library, nobody can tell which a() or b() does what. A wrong overload could quietly swap the select count and the column count. I map each call one-to-one onto its named form: image, multipleChoice, widget, selectCount, columnCount, camera, filterSize, onResult and start. In the result, url now comes from path.

The other picker screens have the same pattern, so I convert them all in the same way. Where letter names such as b, a or f_2 are imported, I switch the imports to Album, Action and Filter. Where a filter overrides a(), it now overrides filter(). I check that FileSizeFilter in this file already implements Filter<Long> correctly. A check should confirm several things are unchanged. The remaining-slot count should still be the same. Filters should still reject files of 12,582,912 bytes and larger. Picked paths should still reach EditorPostBean.